The test support code repeats the same reflective helpers in several places. The boot rule and the media support class each clear FileProvider's static root cache with their own copy of the same code. The boot rule and the bundle update test each keep a private helper that sets a static field. Each of these should exist once and be shared, so a fix to one does not have to be repeated in the others.

AppBootRule's reset step clears FileProvider's "sCache" map through reflection. It has its own comment explaining why: the cache holds each authority's roots, and those roots sit in the data dir of whichever test asked first. MediaTestSupport.host() does the same clearing before it builds an Activity, with a near-identical comment. BundleUpdateTest.startAgain() resets static fields on RNManager and UpdaterContext through a private setStatic, and AppBootRule has a private setStatic with the same body. I'll move the cache clearing into a public static method on MediaTestSupport, next to the code that needs the roots, and move the explanation into its javadoc. host() will call that method, and so will AppBootRule in place of its inline code.

For setStatic, I'll make AppBootRule's copy public and have BundleUpdateTest call it by class name, then delete the test's own copy. A separate utility class would also work, but the rule is already the place where process state gets reset. Afterwards AppBootRule no longer needs its FileProvider and Map imports, and BundleUpdateTest no longer needs Field. The behaviour should not change. The existing media and bundle update tests should keep passing, and a test that runs after another one should still resolve FileProvider roots in its own data dir.